When AccountActivity is recreated, for example after rotation or process restoration, it resets to the screen chosen by the intent's "index" extra instead of keeping the fragment the user had open. The toolbar header text, the button and the add-salesperson icon also lose their state. The screen should come back exactly as the user left it.

Right now onCreate always calls replaceFragment with the intent's "index" extra, which defaults to 1. On recreation the fragment manager has already restored the previous fragment into R.id.container. Calling replaceFragment again swaps it out for the intent's screen and throws away where the user had navigated. The fix is to call replaceFragment only when savedInstanceState is null. Otherwise I take the restored fragment from findFragmentById(R.id.container) and assign it to currentFragment, since other code probably relies on that field.

The catch is that replaceFragment is also what sets the toolbar: the header text, the button visibility and the img_add_sales_person visibility. Skipping it leaves those at their layout defaults. I could re-derive them from the restored fragment's type, but that would duplicate the mapping inside replaceFragment. Saving the three values in onSaveInstanceState and reading them back is simpler. A test should rotate the device on a non-default screen and check that the fragment, header, button and icon all match what was shown before.